The happy, angry and sudden handlers in the face builder applet each loop over their face-part lists using a hard-coded count of six. Adding or removing a face part then means hunting down every one of those counts. The loops should follow the actual number of parts instead.

Each of the three handlers plays its sound and then walks its parallel arrays (listHappy with panelHappy, listAngry with panelAngry, listSudden with panelSudden). For each entry with no selection, it removes the list's first component from its panel. The bound is the literal 6, and the comment above the happy loop even describes 6 as the length of the arrays. If the arrays grow, the extra parts are silently skipped. If they shrink, the loop runs past the end and throws. I'll bound each loop by the length of its own list array and reword the comment so it no longer cites the number.

I could add one shared constant, but the arrays already carry their length, and a constant would still need to agree with how the arrays are built. The three groups are probably meant to stay the same size, and that is what the comment warns about. Still, each loop indexing its panel array by its list's length assumes the two match. A test could build the applet with a different part count and confirm that every unselected part is handled in each mood without an index error.